The in-app share dialog loads its preview image through an unclear Glide alias, `g_2` with `b`/`a` methods, instead of Glide's real API. The dialog should load the image from `imageUrl` with the standard Glide calls, center-cropped into its image view, so the code builds and reads clearly.

ShareInAppDialog imports `com.bumptech.glide.g_2` and loads the preview with `g_2.b(getContext()).a(imageUrl).a().a(icon)`. Those names are unclear. The only sensible reading of the chain is with, load, a transformation, then into, and the dialog's image should fill its square. So I am replacing the alias with the real Glide class and `Glide.with(getContext()).load(imageUrl).centerCrop().into(icon)`.

Guessing `centerCrop` for the middle `a()` is the one judgement call. Glide also offers `fitCenter`, but a cropped thumbnail is probably what the layout expects, so I still need to check `dialog_inapp_image` in the layout. Title and description binding stay as they are. A useful check is that the dialog still inflates and that a null `imageUrl` does not crash it.